ControllerConfigurationService keeps the current storage-system WWN in a static field, m_SystemName, that every request overwrites. When several CIM clients hit the provider at once, one request can overwrite the WWN between another request setting it and building its instance. The getInstance or enumerate result then carries the wrong SystemName, or a mix of values from different arrays. Each request should build its instance from the WWN it asked for, even under concurrent load.

Today getInstance reads SystemName from the object path into the static m_SystemName and then calls getCIMInstance(), which probably builds the instance from that field. The enumerate-instances loop does the same for each WWN from ArrayDOMappingTable.getWwns(). The path-enumeration loop also writes each WWN into m_SystemName, but it only uses the value to fill keys[2]. Because the field is static and nothing guards it, another thread can write a different WWN between the write and the read that follows. That is the race.

The simplest fix that keeps getCIMInstance's signature is to do the write and the getCIMInstance() call together inside a synchronized block on ControllerConfigurationService.class. The lock has to be on the class, not on this, because the field is static and there may be more than one provider object. A cleaner design would pass the WWN into getCIMInstance as a parameter. That means changing a method whose other callers and possible overrides I still need to check, so for now I keep the field and narrow the lock. setAllProperties stays outside the lock. I assume it works on the instance passed in and not on m_SystemName, and I still need to confirm that. The path loop needs no lock at all. It can use a local variable and stop touching the shared field, which also removes one source of racing writes. The field's comment needs updating to describe the new rule.

A test should run getInstance on several threads with different SystemName values and check that each returned instance carries the WWN it asked for. A second test should check that enumerating paths and instances while those calls run yields each WWN exactly once.